Our mob registrations build their entity types without stating which entity class the builder is for. The type parameter is left to inference, which probably cannot settle on the mob's own class. Each mob's entity type should be built for its own CustomEntity class, and this should be consistent across every mob module.

In initElements, the scorpion's type comes from EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), followed by a long chain of settings. The result is then cast to raw EntityType. The builder's type parameter has no target type to infer from, because the call is the head of a method chain. CustomEntity::new is probably an inexact reference: the class seems to have two constructors, since the same reference also serves setCustomClientFactory through the packet constructor. So T probably falls back to its bound, or inference fails outright, and the raw cast hides the mismatch. Passing the type argument explicitly, as Builder.<CustomEntity>func_220322_a, ties the factory and the client factory to CustomEntity. I prefer this to adding casts on the method references or splitting the chain into a typed local.

The same pattern repeats in the other mob modules, including HillGiant, Oni (where the class is written qualified), Grung, Murloc and CaveFisher. Each one gets the same edit. Tracking range, update interval, size and registry name stay as they are. A check should confirm that the project compiles without inference errors and that spawning each mob, including client-side creation through the packet path, yields its CustomEntity.